The full story screen no longer builds against the current web and native story views, because their public methods have been renamed. The screen still calls the old names to load a page or a native story, attach the activity, refresh, pause, tear down and handle the back button. The screen should use the current API so the project compiles again. Loading, refreshing, pausing, teardown and back-button handling for both web and native stories should behave as they did before.

FullStoryView holds a single currentView, which is either a CustomWebView or a NativeView, and forwards lifecycle calls to it through instanceof checks. Today it calls refreshView, attachActivity, openUrl, pauseWebView, destroyWebView and goBackIfPossible on the web view, and bind and handleBackPress on the native view. Those names no longer match the views' current methods. The renames appear to be part of a wider API alignment, since the poll view model is also moving to renamed model getters such as getCountYes, getChoice and getStable. The fix here is to point each call site at its current counterpart. The instanceof structure, the ordering comments and the pause-before-null sequence in teardown all stay as they are.

Most of the mappings are one-to-one: refresh, setActivity, loadPage, loadStory, and handleBackPressed for the web view. Three need care. Pausing now goes through pauseAndRefresh(false). I read the false argument as "pause without reloading", which is what pauseStory meant before, but I still need to check what that flag does. Teardown now calls pauseAndClear. I need to check whether it releases the web view as fully as destroyWebView did, or whether a separate destroy step is still required to avoid leaking the detached view. On the native side, canGoBack now returns isFullStoryVisible. The name suggests a query rather than an action, so I have to confirm whether it still collapses the expanded story, or whether it only reports state. If it only reports state, back presses could stop closing the full story.

A test should cover three things. canGoBack should return true and consume the back press when a web view has history, or when the native full story is open, and false otherwise. Detaching should pause first and then clear the web view. loadWebStory should set the activity, link handler and hash ID before the page loads.